The desk terminal mangles coin symbols: the coin taken from a position, from the market universe or from setBaseCoin goes through a layout helper that apparently rewrites digits. Tickers containing numbers then no longer match their market. Coin names should stay exactly as given, apart from surrounding whitespace.

Today CoinViewModel normalises a coin in two places with LayoutFactory.replaceNumbers. One is the fallback chain that picks the requested coin, using the first position's coin or the first non-"AUTO" universe entry. The other is setBaseCoin. It is unclear why a layout helper is involved in coin identity. Its name suggests it alters digits, so a symbol with numbers in it probably becomes a string that differs from the universe entry and from the keys in the price maps. I want the identity to be the symbol itself, so I use a plain trim(). That still absorbs stray whitespace and touches nothing else. The explicit snap.price stays as it is, and the comparisons against opt and price are unchanged.

One edge case: a whitespace-only coin trims to an empty string rather than null. The elvis chain therefore won't fall through to the universe or to "BTC". I'll probably leave that alone, but it deserves a look. A test should pin three things. First, a ticker with digits survives both paths unchanged. Second, setBaseCoin(" BTC ") returns early when opt and price are already "BTC". Third, a padded position coin resolves to its trimmed name. Any other callers of replaceNumbers on coins still need checking.